The secret space friends screen (SecretFriendActivity) does not build against the current project. It refers to a base response class and an API URL holder at locations the rest of the app no longer uses. It also colours its title and orients its list through calls whose names are unclear and are not the public AndroidX API. We want the screen to compile and run again. A pull to refresh should list only the people who follow the user back, and tapping one should open that person's profile.

The activity imports HttpBaseResponse from the app's own common.net package and ApiUrls from core.api. The response type it parses is now defined against com.mt.http.bean.HttpBaseResponse, so the base class has to come from there, and ApiUrls probably lives under the api package now. Two calls are also unclear. One is the colour lookup for the title, which goes through androidx.core.content.b_2.a. The other is layoutManager.k(RecyclerView.VERTICAL). Neither matches what AndroidX publishes. The intent is plain from the arguments: resolve R.color.black_light_333333 for the title, and make the list vertical.

I am only swapping in the documented equivalents, ContextCompat.getColor and setOrientation. I am not rewriting how the screen styles its title or builds its layout manager. The anonymous layout manager's default layout params and the rest of the setup stay as they are, so behaviour should be identical once it compiles. The response bean needs to exist in the bean.http package, extending the mt base class. Its Data holds a list of SecretFriendBean, exposed through getSecretFriendBeanList, and the adapter and refresh code probably read it that way. I still need to check that the request and handler code in this file matches that shape.

A test should drive the real screen against a fake backend. It sets up three accounts. Zoe and I follow each other. I follow Ann, but she does not follow me back. An autoRefresh on the smart refresh layout should then produce exactly one card, named Zoe, which pins down that a one-way follow is excluded. Clicking the card should start UserInfoActivity with touid set to Zoe's uid. The test should sign out afterwards so the login state does not leak into other tests.